NodeStore exposes each operation under several duplicate names. Listing nodes can be done with listNodes, loadNodes, activeNodes or nodesAt. Fetching one node can be done with findNode, getNode or find. Its builder has similar aliases, some of them misleading, such as owner setting altitude. Callers and tests use these names inconsistently. The store should expose one name per operation, and every caller, including the backup service test, should use that name.

Right now NodeStore carries a block of forwarding methods. listNodes, insertNode, findNode, touchNode and similar methods all delegate to findAll, findActive, findById, insert, update, updateUnlessAsserted, markClean, findIntentScalars and saveIntentScalars. NodeBuilder has its own set of aliases, such as origin, confidence, owner, ttl, closedAt and statement, that forward to the with* setters. Some alias names say the wrong thing: owner sets altitude, validity sets origin, and stability sets evidence count. Having several names for one operation is why ProfileStoreTest mixes findNode, getNode and find in a single test. I am deleting the aliases rather than deprecating them, because keeping them would let the drift continue.

Once the aliases are gone, every caller has to move to the canonical names. That includes BackupService, Assertions and probably InterviewManager, plus the tests. BackupServiceTest currently seeds its source graph with insertNode and checks that the target is still empty with listNodes after a restore with the wrong password fails. Those calls become insert and findAll. The arguments stay as they are, so the test's meaning does not change. A failed restore must still leave findAll empty, and a correct restore must still succeed. upsertNode is not an alias and stays. Callers of the builder's createdAt alias still need a look, since it set the field directly instead of going through a with* setter.